When the index file for a folder cannot be fetched, or a line in it holds a bad number, the file browser just shows an empty or partial list and the refresh looks successful. Failures should reach the refresh as errors so users see something went wrong.

Right now getList clears the shared list, asks readXMLFromInternet for strPathURL + "index1.xml", and does nothing when that returns null. Its comment says a bad URL, timeout or I/O error leaves the list empty rather than throwing. Parsing sits in a try with a bare catch (Exception e) that ignores everything. A non-numeric value therefore silently ends parsing, and any entries added before it stay. The caller cannot tell an empty folder from a broken fetch.

I'll drop the empty catch and keep the finally that closes the stream. I'll add an else branch that throws an IOException naming the index URL when the stream is null. getList and initData then declare throws IOException. I probably won't wrap every parse error in an IOException. A NumberFormatException would propagate unchecked, and the AsyncRefresh path calling initData still needs a look to confirm it catches and reports both kinds. The comment needs updating too. A test should check that a null stream throws and that a bad number in a line surfaces as an error, not as a truncated list.